The local flag that decides whether the card number and key fields are hidden is named as if it means "this card has a number". In fact it is true for the Alipay card (Key 202), whose fields are hidden. The misleading name invites wrong edits to the visibility logic, so it should read for what it really tests.

In ChargeActivity, when a card is selected, a boolean is set from card.Key == 202. That boolean then picks the visibility: View.GONE when it is true, View.VISIBLE otherwise. The comment above it already says card 202 takes the Alipay path and keeps its number and key fields hidden. Yet the variable is called withNumber, which reads as "show the number field" and is the opposite of how it is used. Someone changing the visibility line or the setEdit branch could easily flip the logic because of that name.

I'm renaming it to alipayCard, which states exactly what the comparison checks. I'm leaving the condition, the GONE/VISIBLE mapping and the posted check untouched, so behaviour stays the same. Both uses sit in this method, and I still need to confirm that nothing further down the method reads the old name before it builds. There is nothing new for a test to pin down beyond the existing behaviour: card 202 hides both fields, and other cards show them and go through setEdit.